Order priorities can't be told apart by order type today. The persistence layer for order priorities reads and writes only active flag, purchase category, code, description, default flag and priority. So a priority can't be tied to the kind of order it applies to, and that setting is lost between saves. The stored code column also needs to match the table's current column name. I want order priorities to keep their order type through create, load and update, and to be sortable and filterable by it. This matters because purchase orders carry an order type and need matching priorities.

Right now PDOrderPriority builds CREATE, LOAD and STORE from one TABLE_FIELDS string: ORDERPRIORITY_ID, ACTIVE, PURCHASECATEGORY, CODE, DESCRIPTION, DEFAULTPRIORITY, PRIORITY, SYSTEMUSER_ID, TIMESTAMP. Insert uses nine parameters. The bind method sets values by a running column counter, and the load method reads them back with the same counter. The property-to-column mapping turns "code" into "CODE". Nothing touches an order type. The ORDERPRIORITY table now holds the code under PRIORITYCODE and has an ORDERTYPE column, so the delegate needs to follow.

All three statements depend on column order, so I want one consistent placement everywhere. I'll put ORDERTYPE right after PRIORITY and before SYSTEMUSER_ID, in both TABLE_FIELDS and the STORE set-list. In bind, the setInt for po.getOrderType() comes after the priority and before the system user id. In the loader, rs.getInt goes in the same slot. The insert parameter count goes from 9 to 10. If I miscount here, the insert fails, or worse, values land in neighbouring columns without any error. In STORE the key stays last, so any code that binds the id after the shared columns should still work. I still need to check where the update's id parameter is bound.

I'm handling order type as an int, because the purchase order header delegate also stores an ORDERTYPE column. This assumes OrderPriority gains getOrderType and setOrderType with int types. That needs to land in the business object alongside this work. With rs.getInt, a null ORDERTYPE in existing rows reads back as 0. That is probably fine as an "unset" value, but existing data may need a default or a migration. I should confirm the schema change handles that.

For the rename I'm only changing the column names. The property name stays "code", so callers and sort criteria keep working while "code" now resolves to PRIORITYCODE. I'm adding "orderType" mapping to ORDERTYPE so selection and sorting by it work like the other fields. Any other SQL in this class or elsewhere that uses ORDERPRIORITY.CODE directly needs a check. Joins from the purchase order side are one example.

A test should create an order priority with a non-zero order type and reload it. It should check that order type, code, priority and default flag all round-trip intact, which proves the ordering lines up. Then it should update the order type and code, store, and reload to check STORE. It should also confirm that selecting by "orderType" and "code" produces valid queries against ORDERTYPE and PRIORITYCODE.